When view resources are registered, each product group's view gets a translation URL built from the resource's location, product group and product. When resources for a location are unregistered, the URL to remove is built again separately. Because the two constructions can drift apart, a removal could miss the registered entry and leave a stale translation URL. Both paths should always yield the identical URL.

In WebViewConfigurationManagerImpl, registration concatenates VIEW_RESOURCE_URL with the location, product group and product, separated by slashes. It adds that string to the ProductGroupView only if getTranslationUrls() doesn't already contain it. The removal path, which filters resources by location, rebuilds the same string inline and passes it to removeTranslationUrl. Today the two expressions match, but they are duplicated. Any future change to the format on one side, such as a separator, a prefix or a trailing slash, would leave removal asking for a URL that was never added. The stale entry would stay silently.

I'll move the construction into one private static helper that takes a CarViewResource, and call it from both places. That way registration and removal can't diverge. The duplicate check keeps working on the helper's output, and nothing else in the file needs to change. A test should register a resource, confirm its product group lists the expected URL once (also after registering it again), then unregister the location and assert the URL is gone.